HSNoticeActivity no longer matches the names the rest of the project uses, and the same drift shows up in its sibling activities. It imports types from bare packages such as click, contract, refreshlayout and refreshlistener instead of their real packages. Its view-lifecycle overrides use names like handleIntent, prepareResources, releaseResources, getLayoutId and closeActivity, which are not the names the base activity and view contract expect. It also calls ArmsUtils.C to show a message. The activity should line up with the framework, the contract and the SmartRefreshLayout API again so it compiles and behaves the same way as its siblings.

At present, HSNoticeActivity imports ViewClickListener from click, HSNoticeView from contract, and RefreshLayout and RefreshLoadMoreListener from short top-level packages. Its overrides are handleIntent, prepareResources, releaseResources, getLayoutId and closeActivity, and showMessage calls ArmsUtils.C. The sibling activities (HSInviteFriendActivity, HSGroupMActivity, HomeNoticeDetailsActivity) have the same mismatch, so the cause is probably a naming pass that went out of step with the base class and the libraries. These names do not match the MVP view contract and the LBaseActivity/ArmsUtils API, so the @Override annotations point at methods that probably do not exist.

The fix is to return to the conventional names. The imports come from com.normedex.diy.mvp.ui.listener, com.normedex.diy.mvp.contract and com.scwang.smart.refresh.layout.api/listener, and the anonymous refresh listener becomes OnRefreshLoadMoreListener. The lifecycle methods become launchActivity, showLoading, hideLoading, initView and killMyself, and the message call becomes ArmsUtils.snackbarText. I could instead add shims in the base class that forward the old names, but that would leave two vocabularies and would not fix the library imports. Renaming in place matches how the siblings are being changed too. The one trap is the title_back branch in onViewClick, which calls closeActivity. It has to call killMyself after the rename, or it will call a method that no longer exists. initView keeps returning R.layout.activity_h_s_notice, and killMyself still calls finish().

For edge cases, I need the mapping to be exact: prepareResources goes to showLoading and releaseResources goes to hideLoading. Both bodies are empty, so swapping them would not change behaviour, but it would be confusing. The onRefresh callback keeps its @NonNull RefreshLayout parameter, now using the SmartRefresh type. HomeNoticeDetailsActivity maps onNavigateBack to showLoading, which is a separate decision I should look at there and not copy here. The other files also touch UserPrefs and XPopup's show(), but this activity's UserPrefs and TimeUtils usage still needs checking against the current API.

A compile of the module is the main check, because every @Override has to bind to a real method. Beyond that, a UI test should confirm that tapping title_back calls onTitleBack and finishes the activity. It should also confirm that showMessage shows a snackbar, and that the layout inflates with the refresh listener attached.